The personal and enterprise certification forms, opened from the my page, show a "skip" control. Skipping makes sense only when certification gates opening a shop, not when a user chooses to certify from their profile. The forms should hide it on that path, and the tests should pin this down.

From the my page, the personal certification entry (img_ljrz) opens GerenSh_Activity, and the enterprise entry (re_qyrz) opens QiyeSh_Activity. Both layouts carry tet_jump, the skip control. It is meant for the shop-opening gate, where a user may put certification off. On the voluntary path from the my page there is nothing to skip to, so the control should not be visible. The fix probably belongs in the activities: they should decide on tet_jump's visibility from how they were launched, not always show it. That launch detail still needs a look.

In CertificationTest, both flows already open the form from the my page. There I assert that tet_jump is not shown, right after the form opens and before any validation steps. I use isShown rather than checking visibility on the view itself, because isShown also covers hidden parents. The shop-gate path should keep the button, and it is probably worth checking in the shop tests.